The charge coupon view, along with several other custom views and adapters in the app, refers to its layout and child views through `R.Layouts` and `R.Ids`. Those are not the nested classes the standard Android resource class provides, which are `R.layout`, `R.id` and `R.drawable`. As a result, these classes either fail to compile against the generated `R` or are tied to nonstandard naming. Resource references should follow the standard generated names, so each view still inflates its layout and finds the same children as before. Runtime behavior should not change.

Today the `ChargeCouponView` constructor inflates `R.Layouts.layout_charge_coupon` into itself. `initViews` then looks up eleven children, from the title through the money and check box views, using `R.Ids.*` constants. The Android resource compiler produces lowercase nested classes: `layout`, `id`, `drawable`. The capitalised plural forms do not line up with that output, so these references are the problem. I'm treating this as a naming fix only: the resource names after the dot stay exactly as they are, and only the nested class name changes.

I could keep `R.Layouts` and `R.Ids` working by defining alias classes that forward to the generated constants. That would leave a second, nonstandard path to every resource, and anyone reading the code would have to wonder which one is authoritative. Switching the call sites to `R.layout` and `R.id` is mechanical and matches what the build already generates. The same pattern shows up in `BeautyTipView`, `MultiTopicGuideView`, `IMHandleTopCardView` (which also needs `R.Drawables` changed to `R.drawable` for the button backgrounds), `MyPageVerticalListFunAdapter` and `IMGuideDrawOverlaysView`. The last one compares `view.getId()` against the ids in `onClick`, so those comparisons have to change too. Other files probably still use the old names, and a project-wide search for `R.Layouts`, `R.Ids` and `R.Drawables` needs to catch all of them.

There is one edge case to keep in mind. The comment in `initViews` says a missing id leaves its field null and that later writes check for null. Renaming the class does not change which ids exist in the layout. If a resource name was misspelled under the old names, though, it will now show up as a compile error rather than pass silently. I also need to leave the inflate call alone: it still passes `this` as root with `attachToRoot` true, before `initViews` runs.

For testing, a compile is the first gate. Beyond that, a view test should inflate `ChargeCouponView` and assert that each looked-up child, such as `titleView`, `moneyView` and `checkBoxView`, is non-null. That confirms the renamed ids still resolve to views in `layout_charge_coupon`. A similar check for `IMGuideDrawOverlaysView` should confirm that clicking the close and settings views dispatches correctly.